The month-picker binding for the monthly balance screen no longer builds. It still refers to view fields by their old names, and to a month helper that the rest of the app has stopped using. The fix should bring it back in line with its parent binding and the shared helpers, so the screen compiles again. The current month's cell must still be highlighted exactly as it is now.

Right now `MonthlyBalanceBinding2` clears tags on `monthText` and `monthLayout` in its constructor. In `executeBindings` it writes `selectedIndexToString` into `monthText` when bits 5 are dirty. When bits 7 are dirty it colours `monthLayout`: white text on an orange background when `castedSelectedIndex` equals `DateExtensions.getMonth(date)`, and primary text on a transparent background otherwise. The sibling bindings (the statement dialog, the detail bindings, the larger monthly balance binding) now use generic field names such as `titleText` and `valueText` from their abstract parents, and the larger monthly balance binding gets the month from `SharedHelpers`. So this subclass probably points at fields `DatePickerBinding` no longer declares, plus a helper that is being retired.

The smallest fix is to rename the references rather than add aliases in the base class. Aliases would keep two names for one view, and the other bindings have already moved over. I map `monthText` to `titleText` and `monthLayout` to `container`, since the constructor's `bindings[2]` TextView and `bindings[0]` ConstraintLayout go into those slots. I also switch the month lookup to `SharedHelpers.getMonth`. One thing still needs a look: whether that helper counts months from the same base as the old one. If it doesn't, every highlight shifts by one cell. A test should pin this down: a cell whose index equals `getMonth(date)` gets `text_white` on orange, a neighbouring index gets `text_primary` on transparent, and a cell that stops matching loses its highlight on the next pass.